The update screen's TV variant has no test. A test should confirm that when an update is mandatory, the TV form shows the "Update available" title, the current and latest versions, and an "Update now" action, with no way to close it.

The existing tests in UpdateScreenTest drive the screen through a config helper and a Robolectric ComponentActivity. They then collect the rendered strings with texts() after idle(). One of them, sameVersionGoesOnWithoutDialog, checks that the screen calls onDone when the versions match. UpdateScreen takes an isTv flag, but nothing checks what the TV form renders. It could lose a version line or wrongly show a Close button without any test failing.

I'll add a test that follows the same pattern: config(2, canDismiss = false), then render UpdateScreen with isTv = true and an empty onDone. Going by the expected strings, config probably yields a current version of 1.0 and a latest of 9.9. I compare exact text rather than node structure, because the other tests already work that way. The test must assert that "Update available", "Current version: 1.0", "Latest version: 9.9" and "Update now" all appear, and that "Close" is absent because dismissal is off. Both failure messages include the collected text list, so a failure shows what was actually rendered. No production code needs to change.